In TutorialScene, the method that decides whether a scene should be hidden is named as though it checks validity, but it returns true exactly when the scene is skipped. Callers read it backwards. It should have a name that matches what it returns, with no change in behaviour.

As the doc comment says, isSceneValid returns true only in dev builds for scenes other than the six visible ones, and it always returns false outside dev builds. paint bails out when it returns true or when the scene is inactive. So "valid" in practice means "skip drawing", which is the opposite of what the name suggests. TutorialPanel.isSceneFinished also returns its result directly. I could flip the return value to make "valid" literally true, but that would mean inverting every caller's logic and risking a behavioural slip. Renaming it to isSceneSkipped keeps every boolean as it is and only makes the meaning honest.

The method body stays as it is. I update the comment in paint and the call in TutorialPanel.isSceneFinished, and I still need to search for any other callers of the old name. A test should confirm that outside dev builds the method returns false, and that in dev builds a non-visible scene returns true, so paint skips it.